When a password change fails in ChangeInfoActivity, the failure toast ("密码修改失败") is shown from a background thread that then never finishes, so every failed attempt leaves a thread running. The failure message should still appear, and the worker thread should end once its work is done.

In the else branch of the worker thread, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() blocks until something quits that looper, and nothing ever does. The thread stays alive for good, holding on to the activity it belongs to. That is the cause. The toast itself works fine, because prepare() is what lets it be created off the main thread. I plan to post the toast to the main thread with runOnUiThread and drop the Looper calls along with the Looper import. That way the worker falls off the end of run() and exits.

The class already has a Handler. I could route the failure through it, but that means adding a new message code and handling it. runOnUiThread is the smaller fix. UserInfoActivity and ChangePwActivity use the same prepare/loop pattern and need the same fix. A check should confirm two things after a failed change: the toast still appears, and the worker thread is no longer alive.